The bitmap font class is hard to read and easy to misuse. The public getter `getBase_line()` actually returns the line height plus the extra line spacing and never reads `base_line[]`. The font-selection call is named `setState`, and the glyph tables and clip flag have opaque names such as `shortsid`, `bytesid` and `is_int`. Anchors are tested against bare numbers. I want the names to say what each thing is: callers should select a font with `setFont` and read the line height with `getLineHeight`. Drawing, measuring and wrapping must behave exactly as before.

Today the class stores each font across parallel arrays. `shortsid[index]` holds glyph regions in groups of four: x, y, width and height. `bytesid[index]` holds the offsets array. Its first two bytes are the base line and the line height, and from index 2 onward it holds per-glyph drawing offsets in pairs. `yspacing[]` holds the line height. `getBase_line()` returns `yspacing[current_font] + yspacing2`, so its name points at the wrong array. `assignState` parses the alphabet and the ASCII space width. `setState` switches the current font and resets the spacing. `is_int` decides whether `setClip` intersects with the saved clip or replaces it. None of these names says what the thing does, and the getter's name actively misleads anyone who also sees `base_line[]`.

The fix is naming, not logic. I'll rename the arrays after their contents: the glyph regions, the glyph offsets, and the line height. I'll name the alphabet parser for what it does and give its parameter a readable name. The clip flag becomes one that says it intersects. The public pair becomes `setFont` and `getLineHeight`. I could keep the old methods as deprecated wrappers. The callers seem few, though, so a clean rename is simpler than carrying aliases that keep the confusing name alive.

The anchor checks in `drawString` and the boxed text routine compare against 1, 8, 2 and 0x20. The existing comment already lists these as HCENTER, RIGHT, VCENTER and BOTTOM from `Graphics`, so I'll use the `Graphics` constants directly. That drops the comment and the bit-position remarks. Those constants have the same values, so anchoring is unchanged. Vertical anchoring still uses the line height from the renamed getter.

While I'm in there I'll clean up a few spots. The glyph index in `drawString` is assigned inside an expression and recomputed from `s.charAt(pos)`, even though `c` already holds that character. I'll compute `index(c)` once and derive the region and offset indices from it. `getNumLines` copies `k` into a spare local just to return it. The boxed drawing routine fills `parts` through two throwaway strings. Both go away, and the results stay identical. The odd existing behaviours stay as they are in this pass: the wrap loop runs to the box bottom rather than to the end of the text, and a missing terminator in the alphabet data still throws. This is a rename, not a behaviour change.

Other code must follow the renames. The text input widget draws its cursor with `y + getBase_line()`, so it moves to `getLineHeight()`. The font test calls `setState` in setup and teardown and asserts on `getBase_line()`, so both need updating. The arrays are public static, so something else may read `shortsid`, `bytesid`, `yspacing` or `is_int` directly. I still need to search the project for those names, and for `setState` and `getBase_line`, before calling this done. A missed reference would at least fail to compile rather than misbehave.

The tests should pin that nothing observable moved. For the small test font, the alphabet should still parse to "AB" and the space width to 12. `getLineHeight()` should return 8, the second offsets byte, with no extra spacing. `getWidth("A BA")` should stay 4 + 12 + 4 + 4. If rendering checks exist for the anchor cases, they should pass unchanged, which confirms the `Graphics` constants match the old literals.